The detector misbehaves in several edge cases. If no source DEM can be obtained from the source path, it carries on with a missing grid dataset and fails later without a clear message. If no reference dataset is received, it returns but leaves a derived grid dataset open. When the reference is an area, the fence is chosen from a type check on a dataset that has already been closed. Stale DEM or TIN files from an earlier run can also be taken as proof that the current run succeeded. Runs should fail clearly, release what they open, and judge success only by this run's output.

Right now, after the block that obtains `gridDataset`, nothing checks for null. If no DEM could be derived from `sourcePath`, the reference handling and everything after it run against a null grid. I'll return early with a message naming `sourcePath`. On the path where `reference3Dataset` is null, the method prints "No reference dataset received." and returns, but `gridDataset` stays open. It should only be closed when it is a separate dataset from `sourceDataset`. I'll compare the two by `getDataSetName()` with `Strings.equals`, so I don't close something the caller still owns.

The fence selection later calls `VolumeDataType.isTINDataSet(reference3Dataset)` and `isAreaDataSet(reference3Dataset)`. By then, in the area branch, `reference3Dataset.close()` has already run before the TIN is built from the areas. Asking a closed dataset about its type is probably unreliable. A simple option would be to defer the close, but the TIN creation from areas likely needs the file released. So I'll record the decision in a local `referenceIsArea` flag. I set it at the point where the area branch is taken and test only that flag when picking the fence. The fence still loads areas from `reference3DatasetPath` and its CRS via `DataSetCRS`, as before.

Both the DEM step and the TIN step swallow errors and decide success by whether the output file exists. The comments there say so outright. A `localDEM` or `area_tin.ovf` left by an earlier run would therefore hide a failure. I'll delete each target file right before its action runs. `File.delete` on a file that doesn't exist just returns false, so that case is fine. Tests should check four things: a null source DEM returns early with the message, a missing reference closes a derived grid but not the source, an area reference picks the area fence, and a failing DEM or TIN step with a stale file present reports failure.